In the planned-redemption screen, the helper that toggles the voucher-count and date fields is named as if `true` enables them, but `true` actually locks them. Every caller reads backwards. A code comment has to warn readers about the inversion. A few local variable names are misleading in the same way. The variable holding the decoded QR value is called a flow id although it is the process code. The earliest selectable date is called `oneday`. Please make the names say what the code does, with no change to behaviour, so the screen is easier to maintain without mistakes.

Right now the activity has a private helper, `setFieldsEnabled(boolean enabled)`. It calls `setEnabled(!enabled)` on the `no_of_vouchers_et` field and on `dateTimeTv`. Passing `true` therefore disables both fields and passing `false` enables them, and the Javadoc says outright that the flag is inverted. The callers follow that convention. The text watcher on the process code, on every callback, hides `redeemVoucherLayout`, resets `maxVoucherCount`, and passes `true`. `onCreate` passes `true`. `populateRedemption` shows the layout and passes `false`. `verifyVoucher` passes `true` on a failure status or an error response, and `false` when the voucher is valid. The behaviour is coherent. The fields unlock only once there is a verified or loaded voucher. The name is simply the opposite of what it does.

The cause is the name alone, so the fix is a rename and not a logic change. One option the code itself suggests is to keep `setFieldsEnabled` and flip its body and every argument so that `true` really means enabled. That touches every call site's literal, and swapping eight booleans by hand is exactly where a slip would turn into a real bug. Renaming the method to `setFieldsLocked(boolean locked)` keeps every argument exactly as it is. The body keeps `setEnabled(!locked)`, and each call now reads correctly: locked while nothing is verified, unlocked after a valid voucher. I'll rewrite the Javadoc to state plainly that true locks and false unlocks, dropping the "inverted" warning, since it no longer applies.

Two local names get the same treatment. In the QR scan handler, the Base64-decoded last path segment is stored in `flowId`. The comment just above it calls it the process code, and it goes straight into `processCodeEt`, so `processCode` is the honest name. This block also detaches `processCodeWatcher` around the `setText`, and that stays as is. In the date picker setup, when `hideTime` is set, `oneday` is the calendar pushed back 120 years and used as the lower bound of `setDateRange`. `earliest` says what it is. The comment notes this screen passes false for `hideTime`, so that branch probably doesn't run here, but the name should still be right.

Edge cases are mostly about not changing meaning. The `processCode` local in the scan handler could collide with another variable in the enclosing scope. `verifyVoucher` takes a parameter with that name, but it is a separate method. I need to check that nothing else named `processCode` is in scope inside that anonymous callback or the surrounding method before I settle on it. The helper is private, so no other class can be calling it. I'll still search the file to be sure every old reference is renamed, because a leftover one would simply fail to compile.

Nothing beyond this class should need to change. Layout IDs, the watcher, the API calls and the visibility handling all stay the same. I'll leave the existing comments about the detached watcher and about `maxVoucherCount` alone, since they are still accurate.

For tests, the behaviour to pin down is the lock state. On launch, the voucher-count field and the date view are disabled. Typing in the process code disables them again and hides the redeem layout. A successful verification or a populated redemption enables them. A failed status or an error response disables them. A scanned QR code from an accepted host fills the process code field without triggering the watcher's reset. An instrumentation test that asserts `isEnabled()` on both views after each step would catch any flipped argument.